The game selection screen no longer builds. It still calls the binding's root view, the host's start-game callback and the analytics event method under names that the binding, host callback interface and analytics helper no longer use. The screen should compile again and behave as before: same root view, same decision about starting a game, and the same credit-consumption event.

Today onCreateView returns the inflated SelectGameBinding through a method named e(). The selection handler starts a game through callbacks.startGame in three branches: an existing gameState, a free-game profile, and a paid casual game. In the paid branch it also records "CreditConsumeSuccess"/"PlayCasualCreditSuccess" with casualGameCost through analytics.trackEvent. Those names no longer match the APIs this fragment depends on, so the fix is to follow the current names: getRoot() on the binding, logEventWithParams on the callbacks, and trackEventWithValue on analytics. The name logEventWithParams is unclear for something that starts a game, but it is the method the host interface now offers with this signature. Adding shims under the old names would only keep two names for one thing.

The branching stays as it is. A null profile can still throw when there is no game state, as the existing comment says. Casual play is refused when casualPlayAllowed is false or when userCredit < casualGameCost, so an exact balance still plays. A test should confirm that each branch reaches the start-game callback with the right game id (or null), and that only the paid branch records the event with casualGameCost as its value.